Several static vectors in SdkConfig have names that do not match what they hold. errorUrlsA stores the cexp cache expiry. interstitialTimers holds the dc day cap, bannerTimers holds the sc session cap, and rewardUrls holds the skp skip offset. Anyone reading the parser or the display logic is misled about what these values mean. The fields should be named for their contents, and behavior must not change.

The field comments already say what each vector carries. errorUrlsA is tagged "cexp" and is filled either from the creative's cexp value or from SdkConfig.cacheExpiryMs. interstitialTimers is commented "dc: the day cap" and bannerTimers "sc: the session cap", and DisplayAds passes them to underCap against banner_day_counter and banner_session_counter. rewardUrls is "skp: skip offset, ms" and is parsed into progressThreshold with skipOffsetMs as the fallback. None of them is a URL list or a timer, so the names point readers the wrong way. I'll rename them to cacheExpiries, dayCaps, sessionCaps and skipOffsets. Each keeps its element type (String or Integer), its comment and its position.

This is a pure rename, so every reference has to move with it. That covers the clearing block and the add calls in CreativeParser, plus the underCap and entry calls in DisplayAds. I'll do a project-wide search for the old names, because any reference left behind fails compilation rather than failing quietly. I'm leaving the local variable names in CreativeParser (errorA, interstitialCloseInterval, bannerCloseInterval) and the odd null and empty checks there as they are, to keep the change mechanical. They can be tidied separately. A test should check that parsing a creative with cexp, dc, sc and skp puts each value into the matching renamed vector at the same index as its creative key. It should also check that the cap check in DisplayAds still uses the session cap against the session counter and the day cap against the day counter.